On the V340 Bitzer 1-cycle premium setup screen, the "can't change while running" check gets its data point from a registry lookup by converterId and controllerId. The sibling setup screens check through the service instead. This screen should answer the running question the same way they do, so that edits are blocked or allowed consistently. The high and low temperature alarm setups (codes 310 and 311) should also only open their numeric editor when the controller can actually be found.

Right now the readOnly gate in this activity calls DeviceRegistry.getDataPoint(converterId, controllerId) on each request. It then blocks only when a non-null point has readOnly set, and a null point lets the dialog open. The sibling V330, V201, V327 and V324 screens are moving their gates to service.findController(converterId, controllerId). I'm switching this one to match, so all screens ask one source about running state. I keep the null-first test and the readOnly condition as they are, so a missing point still doesn't block the edit. The comment above the lookup talks about "the registry", so it probably needs rewording to say the service.

The two alarm entries currently call startButtonSetup with the ℃ unit, code 310 or 311, and 10.0 as the next argument. I'm routing both through startNumericSetupIfFound with the same arguments. I have to confirm that helper exists with a compatible signature and check what it does when no controller is found. The existing comments note that the two alarms must stay in step, so both change together.

A test should pin down three things. A controller that is running (readOnly) shows the refusal toast. A null result from findController still opens setup. The 310 and 311 paths behave the same.